Several helper classes in the Compose screens have names that say nothing or say the wrong thing: Lambda3, ComposableAction2, a top-bar class called FabBlock, and a permission effect called SnackbarEffect. Their names should describe what each one does, and every call site should use the new names, so the screens are easier to read and maintain. Behaviour must not change.

In AuthScreenContent, the filter chips' onClick is built as a Lambda3 that takes the kind 23, the filter and the stateHolder, and its doc says it selects the chip's filter. I am renaming it SelectFilter. The account chip's label is built with LambdaSpec(str, 1, (byte) 0). The message dialog's text slot uses ComposableAction2, a slot that only shows a plain text label, with the same constructor shape. I am renaming ComposableAction2 to LabelSlot and pointing the chip at it as well. Elsewhere, FabBlock becomes TopBarSlot to match its "scaffold's top bar" doc, and SnackbarEffect becomes NotificationPermissionEffect, since it asks for the notification permission once the user is signed in.

This is a rename, except that the chip's label moves from LambdaSpec to LabelSlot. The constructors keep their parameters, so call sites keep passing the same arguments, including the kind and the unused byte. Because the chip's label no longer goes through LambdaSpec, I still need to check whether LambdaSpec has other users. I also need to find any remaining references in the files not shown. The test is that the project compiles and the chips, dialog, top bar and permission prompt behave exactly as before, with the chip label text unchanged.